When someone types a prefix into the search box above the searchable tree, the tree filters as expected. Clearing the box does not undo that. Deleting the text with backspace leaves the tree showing the old filtered subset, and nodes that were hidden stay hidden. Emptying the search box should bring the whole tree back, so users can start a new search without reloading.

The key-up handler in SearchTreeTextBox reads the box's text and calls tree.setPrefixFilter only when that text is non-empty. Once the last character is deleted, no filter call is made, so the previous filter stays in place. I'll make the handler pass the text on every key-up, empty string included, and let the tree treat an empty prefix as "match everything". The other way would be a separate "clear filter" branch in the handler, but that duplicates what an empty prefix should already mean. An empty prefix will probably match every node, and that includes whatever sits in the slots left for skipped null beans. SearchTreeModel builds its search set from m_nodes, which can hold nulls. So I'll drop null from that set before building the AliasedPrefixSearch, so matching never has to deal with a null node.

In the GWT test, I'll extend the typed-prefix case. After asserting that "Sam" hides node(0) and highlights node(1), it sets the box to empty and fires a backspace key-up using KeyCodes.KEY_BACKSPACE. Then, in a second timer scheduled the same way as the first, it asserts that node(0) is visible again before calling finishTest. The box variable becomes final so the inner timer can use it.